Coroutine and lambda code across the project refers to the unit value through an unclearly named type, XEhciuAkdDGLAfv3ITKIVpPclQai4, and its field eKcNanXqR42. Readers can't tell what these mean. They should read as the standard Kotlin Unit so that continuation signatures and return values make sense at a glance.

In LoadDrawableCoroutine, create() is declared to return a Continuation typed on XEhciuAkdDGLAfv3ITKIVpPclQai4 and casts the new instance to that type. The invoke path passes XEhciuAkdDGLAfv3ITKIVpPclQai4.eKcNanXqR42 to CoroutineUtils.checkSuccess before it builds the FractionInsetDrawable. From the way it is used, that type is almost certainly Kotlin's Unit and eKcNanXqR42 is its singleton. CleanupContinuation, StatusBarClockBinder and FlagUpdateLambda use it the same way, as a result or a return value. So I'll spell it kotlin.Unit and kotlin.Unit.INSTANCE everywhere. I'm not adding a local alias, because that would keep an extra name around for no benefit.

This only renames a type. create() still builds the coroutine from helper, drawableId and the given continuation, and the drawable is still wrapped at 0.6666667f. The double cast through raw Continuation stays. Every file that mentions the unclear type has to switch in the same change, or the generic types won't line up. After that I still need to check whether anything else refers to the old type before it can go. A test should show that create() returns a working LoadDrawableCoroutine and that the lambdas still return Unit.